The personal-centre screens, this favourites screen among them, still use the old names for the shared pieces they depend on. These are the HTTP client helper, the title view and the body-layout method on the base activity, the session token field on the application class, and the logger's logging call. Those shared pieces are being renamed across the app, and until every screen follows, the project will not compile. The favourites screen should compile against the new names. Loading favourites, deleting one, and the screen's title and layout should behave exactly as they do today.

This activity sets its title to "我的收藏" through the base class's title field and inflates personalcenter_favorite_layout as the body. It posts the session token to the favourite endpoint through the shared HTTP client helper. To delete a favourite it posts the token and the item id to the delete endpoint, and it logs that id first. Every one of these goes through a shared member that is being renamed: HttpClientHelper becomes HttpClientUtil, titleText becomes titleView, setBodyView becomes addToBaseLayout, ShopApplication.token becomes tokenKey, and AppLogger.log becomes AppLogger.debug. The sibling screens for evaluate, customer service, service-net province and address manager get the same treatment, with PreferenceUtil becoming PrefsUtil where it is used.

I am changing only the call sites here. Adding old-name aliases in the base and utility classes would leave two names for each thing, which defeats the rename. The URLs, the request parameter keys, the progress-dialog strings and the handlers passed to post stay the same. Two points need checking before I rely on the rename being behaviour-neutral. First, addToBaseLayout should attach the view the way setBodyView did, because listView is found with findViewById on the activity afterwards, so the inflated layout must already be in the hierarchy. Second, AppLogger.debug may filter by level where log did not. That is acceptable for a debug id print, but I should confirm it. The log call uses a fully qualified name, so no import changes for it.

Other files still referencing the old names need the same edits or the build breaks. A compile of the whole module is the main check. Beyond that, a quick manual or instrumentation check should confirm three things: the favourites list loads with the token sent, deleting a row posts the correct id, and the title shows "我的收藏".